The swatch grid in the level preview takes its click listener as a custom `SuccessCallback`. It wires each tile's click through a shared, case-numbered dispatch lambda that is hard to follow. The Kotlin caller, `SenseLevelPreview`, would rather pass an ordinary optional `() -> Unit` listener. The adapter should accept that standard function type and call it directly when any tile is tapped. Nothing about the tapped position should be passed, and a missing listener should do nothing.

Right now `SwatchAdapter` stores a `SuccessCallback` and, in `getView`, registers a click on the tile root through `i0_2.d0` with `new DispatchLambda(this, 10)`. That is a generic dispatcher that switches on a case number and captures only the adapter. To see what a tap actually does, you have to read the dispatcher. I want `SenseLevelPreview` to pass `(() -> Unit)?`. From Java that is `Function0<Unit>`, so I'm changing the field and constructor to that type. I'm also moving from the `runtime.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, and the not-null checks on `getRoot(...)` stay as they are. A typed wrapper class, or keeping `SuccessCallback` and adapting at the call site, would keep an extra indirection for no gain.

The click becomes a lambda handed to `i0_2.d0`. It captures only the adapter, so the position still never reaches the listener. Since the Kotlin parameter defaults to null, the lambda has to handle a null `onSwatchClicked` and return `Unit.INSTANCE` in that case. Whether `d0` expects a function returning `Unit` still needs a look. `TouchHandler` no longer needs its unused `previewValue` and `fieldValue` locals, which were read from other classes. A test should check that tapping any tile calls the listener exactly once, and that with a null listener a tap does not throw.